Several click listeners are told apart only by a trailing "2", such as FaqTabClickListener2 for the FAQ internet tab. That hides what each one handles. They should be renamed after the control they serve, so readers and maintainers can tell them apart.

In FAQActivity, the voice tab uses FaqTabClickListener and the FTTH internet tab uses FaqTabClickListener2. The second class's own doc comment says it selects the internet FAQ tab, loads its page and restyles all five tab labels, but the name says none of that. The same "2" pattern shows up for the OTP resend button, the Freedom package details checkbox and the Manage BB to-date field. I am renaming rather than merging these classes, because each one does separate work and only the name is the problem. So the class becomes FaqInternetTabClickListener, and its constructor still takes FAQActivity. The behaviour stays the same.

The class file has to move to match the new name. The import and the instantiation in FAQActivity need updating too, along with the same edits at the sibling sites. Any other places that refer to the old names still need a look, or the build fails. The build compiling is the real check here. A quick manual tap on the internet tab should confirm that its page still loads.